Several Compose screens, the player selection screens among them, copy a value into a local variable only to hand it to the next call: the focus manager inside the tap-to-clear-focus handler, and the horizontal or vertical alignment passed to column and row measure policies. The copies add noise to already dense layout code. I want them inlined so the code reads more directly. Behaviour must not change.

In BombPlayerSelectionScreenKt the pointer input handler reads focusManager into a local `manager` and then builds a FocusTapLambda from it for detectTaps. Farther down, `centerHorizontally` is read from AlignmentVertical.centerHorizontally only to pass it to ColumnMeasurePolicies.columnPolicy with Arrangements.top, composer2 and 48. Neither local is used again. Each just holds a field value for a single call, so I can pass the expressions directly. I keep the order of evaluation and the arguments as they are. The captured focusManager is read at the same moment inside the lambda, and the alignment is the same field read before the call. The padding order, the suspension check against COROUTINE_SUSPENDED, and the 48 flag all stay as they are. I'm not changing anything beyond these one-use locals.

The same pattern shows up in the other screens: FinishedState, SketchChain, RunningGameState, SplitQuiz and its handler class, Alphabet, NameCell, WhereIsWhat and Tapstar. I make the same edit in each, including the row policy that takes CENTER_VERTICALLY. If the `Horizontal`, `Vertical` or `FocusManager` imports are no longer used afterwards, they probably need cleaning up. A test has nothing new to check. Existing UI checks should still show that tapping outside a text field clears focus and that column content stays centered.